Across the app, methods read a field from AppConfig (showAll, pageFlag, flag, exitAllowed, showingAd) into a local boolean and never use it. These dead reads add noise and compiler warnings. They should be gone, with behaviour left as it is.

In the navigation drawer fragment, while the menu list is being built, the code reads AppConfig.showAll into a local showAll. Nothing uses it afterwards. The recent, category, settings and privacy items are added the same way either way, so the read is dead. The same pattern turns up in the other activities, fragments, callbacks and span lookups. Since the value is never branched on, removing it cannot change the menu. I'm leaving it at a plain deletion. I am not wiring showAll in to control which items appear, because nothing in this method says what it was meant to gate.

A static field read with no use has no side effect unless AppConfig's class initialisation does something. That still needs a quick look, but it is probably only plain fields. The fragment may still use AppConfig elsewhere, so I keep the import unless the compiler reports it as unused. A test should check that the drawer still lists the same items in the same order.